In the Packages association interface, the parameter names (enclosingApplication, packageEnd) do not follow the association's end names that its accessors already use. Sibling association interfaces are being aligned the same way. Consistent naming lets readers match each argument to its end.

Today Packages declares add, remove and exists with an Application first and a MofPackage second. It also declares getEnclosingApplication and getPackages. The parameter names are enclosingApplication and packageEnd, which are chosen freely and do not track the end names. The accessor names point to two ends, EnclosingApplication and Packages. So I name the parameters EnclosingApplication and Packages1. The suffix probably keeps the parameter from reading as the enclosing Packages type. I follow the form being used for ServiceProviders, ApplicationAspects and Services. Not every sibling takes capitalized names: BusinessObjects and CommonContent move to lower camel case. So I don't claim one rule for all of them.

Only the names change. Argument order, types and return types stay the same, and the comment saying the application end comes first still holds. In Java, renaming interface parameters breaks neither callers nor implementers. Implementing classes probably keep their own names, but they still need a look for consistency. A test should confirm that the signatures are unchanged: the application comes first in add, remove and exists, getEnclosingApplication returns one Application, and getPackages returns a Collection.